In DetailAndPassengersInfoActivity, four places cast a findViewById result to LinearLayout just to call setVisibility. These are the bus detail, tour detail, insurance address and sbus detail containers. The casts add noise, and lint flags them as redundant, because setVisibility exists on every View. I want these spots cleaned up so the code reads plainly and the warnings go away. How the screens behave must stay exactly the same: each container still becomes visible at the same moment it does now.

Right now each of these branches looks up a container by id, casts it to LinearLayout, and calls setVisibility(View.VISIBLE). The ids are ll_busDetailInfo, ll_tourDetailInfo, ll_insuranceAddressView and ll_sbusDetailInfo. Nothing after the call uses the value as a LinearLayout. setVisibility is defined on View, and findViewById is generic, so the cast has no purpose. It also ties the code to one layout type. If someone later turned one of these containers into a ConstraintLayout, the cast would throw a ClassCastException at runtime for no gain. That is the real argument for dropping it, beyond the warning.

I could keep a typed local variable or cache the views in fields, as other lookups in the class seem to do. For a one-off visibility toggle that adds lines without helping anything, so calling setVisibility directly on the findViewById result is the smallest correct form. Nothing else in the flow moves. bindScreenData() still runs after the bus, tour and sbus containers are shown. The else branches still call showAlert with warning_general_no_result where that applies. In showInsuranceAddress the container is still shown first, before cityLoadingBar is looked up. The bus case uses com.cyneto.R while the others use R. I leave those references as they are, because this cleanup should not touch resource resolution.

If findViewById returns null, the behaviour is the same as before: a NullPointerException either way. The LinearLayout import may become unused if nothing else in the file needs it, so I still need to check that and remove it if so. There is no new logic to unit test. The check worth having is a screen-level test that each of the four containers ends up VISIBLE after its data arrives.